The new-message popup keeps two booleans, senderFlag and receiverFlag, next to the sender and receiver gender fields. The names do not say what the flags mean. Each one holds whether that user has a profile icon: it is filled from FileStorage.readIconFlag or from a message's hasIcon, and it is passed into each Message that gets built. Anyone reading the message-building code has to trace the values back to learn what they control. Please give these fields names that state their meaning, with no change in behaviour, so the popup's message construction reads clearly.

In popNewMsg the receiver's details are set up when the popup opens. If the name passes ProfanityFilter.isValidUsername, receiverGender is read with FileStorage.readJsonField and receiverFlag with FileStorage.readIconFlag. Otherwise both come from the clicked message's gender and hasIcon. senderFlag is read with readIconFlag for UserUtils.currentUsername. When a message arrives, the code compares its sender with the current username. If they match, the Message is built with senderFlag and senderGender, and if not, with receiverFlag and receiverGender. So each "flag" is really the has-icon boolean that Message receives alongside the gender. "Flag" says nothing about that, which is why the names need to change.

I am renaming the fields to senderHasIcon and receiverHasIcon. That matches Message's own hasIcon naming, which the fallback branch already reads from. I considered adding a comment on each field instead, but a comment does not follow the name to where the value is used in the Message constructor calls, and that is where readers get confused. The fields are private, so nothing outside this class can refer to them. I still need to update all three kinds of use: the declarations, the assignments in the setup code, and both Message constructions in the message-parsing path. This goes alongside other naming cleanups elsewhere, such as handleResponse's parameter becoming requestTag, and none of those touch this class.

Behaviour has to stay exactly as it is. The same values are read from the same sources, and the same sender comparison picks between own and other. No test should need to change. If there is coverage, it should pin down that a message from the current user takes the current user's icon state and gender, and that any other sender takes the receiver's values, including the receiver values taken from the message's hasIcon when the name is not valid.